The EventBus event classes have names that say nothing about their purpose. TextFlag carries scan progress and completion, SerializableId requests a scan, and SerializableInt requests a cleanup. Readers and subscribers have to guess what each event means. The types should be renamed so that each name states its role.

In this callback, each measured package adds a node to the category. It then posts a TextFlag carrying the package name and a size of 0 before it asks CleanService.measurePackageSize to handle the next index. TextFlag is used across the project. The service, the timer tasks and the tests all post it as a path-plus-size update during a scan, and in its boolean form as a completion signal. SerializableId and SerializableInt arrive at CleanService's onMessageEvent overloads as scan and clean requests. Because the names are generic, the overloads read the same and their meaning gets lost.

I am renaming these to ScanProgress, ScanRequest and CleanRequest and keeping the constructors and fields the same. That keeps payloads and behaviour unchanged, including this callback's 0L size. Every poster, subscriber, import and test has to move in step. EventBus dispatches by class, so a missed subscriber would silently stop receiving events. The existing tests, such as the ticker size check in QuickCleanTest and the single-contact-query check in ContactCleanTest, should still pass when they use the new names.